The global runtime switches class in the agent's util package is called ControlFlags. The name says little about what the class holds: agent-wide state such as primary, secondary, toggle, counter, flag, flowMode, jumpFlag, breakLoops and ALTERNATE_FLOW. It also reads as if it belonged to some narrower control subsystem. I want the class known as AgentFlags across the agent, with every user updated, so readers can see at a glance that these are agent-level flags. Behaviour must not change.

In the servlet request collector, collectParameters, collectAttributes, collectHeaders and collectCookies each start by reading ControlFlags.breakLoops into a local named extra. The class is imported from com.fenvetra.ee.agent.util. The same class is read and sometimes written in many other places. Those include the exit-call rule matcher and resolver, ResolutionSnapshot.toString flipping primary when toggle is set, the Cassandra exit points updating counter and flag, the servlet module installer checking flowMode, the JBoss detector's loop exits on ALTERNATE_FLOW, and the Akka correlation interceptor's jumpFlag. The only problem is the class name, so the fix is a straight rename.

I am doing a full rename, not a subclass or a forwarding alias. A second class would split the static fields into two copies of state, or need accessor indirection, and the code mutates these fields directly from several places. Every importer has to move in the same change, or the build breaks. Other users beyond the ones I have listed probably exist and still need a search, including any string or reflective references to the old name. The mutations, the loops that break on ALTERNATE_FLOW, and the `flowMode != 0` check must keep their exact semantics. Tests should pin down that the project compiles with no remaining ControlFlags references. They should also check that collector output and the toggle and counter effects are unchanged for the same flag values.